After the home screen is closed, its banner auto-slide keeps running in the background, because the timer started when the screen is created is never stopped. The timers leak threads and keep firing after the screen is gone. Closing the app should stop them.

Right now onCreate in HomeFragment builds an AutoSlideTask, then creates a local Timer and schedules it every 3000 ms. The Timer exists only as a local variable, so no reference to it survives, and nothing can cancel it later. Each fragment instance therefore leaves behind a "Timer-" thread that keeps calling into a fragment that has been destroyed. I want to keep the Timer in a field, slideTimer, and cancel it in onDestroy. That pairs it with onCreate, where it is scheduled. Stopping it in onPause would end the slide whenever the screen is merely backgrounded, and resuming would then need a new Timer, since a cancelled one cannot be reused.

Timer.cancel discards the scheduled task and lets the thread exit, and calling it more than once does no harm. A test should launch the hosting TabMainActivity and confirm that new "Timer-" threads appear. It should then pause, stop and destroy the activity and wait until none of those threads remain. Other screens may hold their own banner timers that need the same treatment; I should check them.